Several fields in MeshModel have names that do not match what they hold, which makes the rendering code hard to follow. The flag that says whether a mesh carries normals is called hasBuffer. The client-side normal data is stored in a field called vertexBuffer, even though its own doc comment says "Client-side normals." Give these fields names that describe their contents. Mesh loading, buffer upload and cloning must behave exactly as they do now.

In MeshModel, hasBuffer is set from whether rows[1] is non-null, and rows[1] is the normals row. In the copy method it decides whether normals are copied with length sourceVertices.length or with length 0. So it is a normals flag in everything but its name. The same goes for vertexBuffer: createBuffers assigns it the result of uploading normals into bufferIds[1], which the buffer comment describes as the normals slot. Next to vertices and sourceVertices, a field named vertexBuffer reads as position data, and that is misleading.

I'll rename hasBuffer to hasNormals and vertexBuffer to normalBuffer. The new names sit naturally beside hasTexBuffer and match the "[1] normals" comment. I'm doing a pure rename, with no change in types or logic: the same condition sets the flag, the same arrays are uploaded, and clone() carries the flag across as before. hasTexBuffer keeps its name because it is already accurate enough. The ShaderComposer renames going on alongside this, such as vertexAttribs becoming normalAttribs, follow the same idea, so the naming stays consistent across files.

Both fields are public, so every reader outside this class has to be updated too. The normal attribute plugin is the likeliest reader of the normal buffer and the flag, but I still need to search the whole project for hasBuffer and vertexBuffer. Since no behavior changes, existing tests should pass as they are. A useful check is that a cloned mesh loaded without normals still gets a zero-length normals array, and that one loaded with normals keeps sourceVertices.length entries.